The withdraw screen's payment listeners have fallen behind the rest of the app. The cashout listener still implements the old Ion-based error listener interface from the api package, and it writes the Getty breakdown into a view binding field that the layout no longer seems to provide. The withdraw result callback has the same problems. The payments fragments should build again against the current listener interfaces and layout, and the Getty amount should still appear in the right row.

Today `CashoutResponseListener` implements `IonErrorsListener`. When the cashout arrives, it fills the total and four breakdown rows, one per text field on `fragment.binding`: purchases, Getty, rewards and commissions. Each row is the currency symbol plus the amount formatted with "%.2f". The Getty row goes to `gettyText`. `WithdrawResponseCallback` writes the same rows as zeros, also through `gettyText`, and implements `CustomIonErrorListener`. Both references probably break because the api package moved away from the Ion-named interfaces and the layout renamed that view to a more generic id.

I'll keep the listener logic as it is and point it at the current names. `CashoutResponseListener` implements `ApiErrorListener`, and the Getty value goes to `detailText`. The data source stays the same: `cashout.getGetty().getValue()`. I could add an adapter that keeps the old interface name, or rename the view id back to `gettyText` in the layout. Both would bring back names the rest of the code has dropped, so I'd rather follow the rename. In `WithdrawResponseCallback` I swap in `ApiResponseListener` and `detailText`. I also replace the unclear `gp`/`cp` type names there with Joda's `DateTimeFormatter`, `DateTimeFormat` and `DateTime`, so the date formatting reads plainly.

I still need to check that `ApiErrorListener` declares the same callback methods, with the same signatures, that this class overrides today. I also need to search for any remaining `gettyText` uses. The locale-dependent `String.format` behaviour stays as it is. A test should confirm that, after a cashout loads, the Getty symbol and amount show in `detailText` and the other rows keep their values. After a successful withdraw, that row should read zero.